The collage layer view no longer compiles against the reorganized layer packages. Sticker requests and dual-exposure requests are now one kind of request, built from an element's sticker and living in a different package. Exposure elements expose their source as a sticker rather than an image. Text elements restore themselves through a differently named method. The collage restore path needs to follow these moves so that saved collages still load their stickers, text and exposure elements.

When the collage is restored, each shape's elements are rebuilt. Sticker entries are added to shape.elements and queue a StickerItemRequest built from shape.context and stickerItem.sticker, with target set back to the sticker. Text entries create a TextElement and call deserialize with the JSON object and cropDataModel, and they queue nothing. Exposure entries queue a DualExposureItem built from slElement.image and targeted at slElement. All requests go into tmpList for the shared layout, not straight into increMap. The request classes have moved out of app.collage.layer.request, and DualExposureItem now sits in app.collage.layer.exposure. The sticker and exposure cases can therefore share the single DualExposureItem type, with the StickerItemRequest import dropped. The exposure element's source is now reached as sticker. TextElement's restore entry point is called buildTask.

I am keeping the sticker path's local variable name and its target assignment so that the routing back to stickerItem does not change. Both paths still build their request from shape.context and a sticker and still add it to tmpList, so queue order follows element order as before. The other files are adjusting to the same renames, such as toRequest and elementType, so this is a consistent sweep and not a behaviour change. I still need to check that nothing else in the project imports the old request package. A test should restore a collage that mixes stickers, text and exposure elements. It should check that the queued requests' targets match their elements, in order, and that text elements add no requests.